In the scan list, a row that is not the selected one gets its background set to a bare numeric zero. That works, but it hides what is meant. Unselected rows should clearly and explicitly show a transparent background, so anyone reading the adapter code understands the intent.

In getView, ScanHandler fills the row's name and quantity text, sets the background to SELECTED_COLOR when position equals selected, or 0 otherwise, and then tags the row with its position. The 0 is an ARGB int with alpha zero, so it already gives a fully transparent background. The behaviour is correct, but the literal reads like a placeholder or like black, and the next reader might "fix" it wrongly.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to setBackground(null) or to restoring the layout's original drawable. Either would change behaviour for recycled rows whose layout may define its own background, and that still needs a look before anyone changes it. Nothing else has to change. A test would only check that an unselected row gets a transparent background and the selected row gets SELECTED_COLOR, including when a previously selected view is recycled.